The notifications screen has several rough edges. When responding to a notification fails because the server errors, there is no network, or the user is not authorized, nothing is shown; the loader just disappears. Notifications whose "post" field is present but null can break parsing. Pulling to refresh while a page request is still in flight can let the stale response mix into the fresh list. Locally stored notifications also come back without their source and timestamp. Users should see a clear failure message, refresh should start cleanly, and local notifications should load their full data.

Right now the background task that sends a notification response calls publishProgress only on a 200 or a 500. The ServerSystemException, NoNetworkConnException and NotAuthorizedException handlers just print the stack trace. The loader is still hidden in onPostExecute, so from the user's side the tap looks like it did nothing. I'll publish a new progress code "3" from each catch and handle case 3 in onProgressUpdate with a short Toast asking them to try again. The switch already uses 2 and 4, and 3 is free. Case 2 already ends with its own break, so adding the toast before case 4 doesn't make it fall through into it. I'll also update the comment above the call, since it currently says exceptions are only printed.

In the JSON parsing, the check uses notifData.getAsJsonObject("post") != null. With Gson, a "post" key holding JSON null, or some other non-object value, makes getAsJsonObject throw a cast error instead of returning null. That can kill the whole page parse. Checking has("post") and then get("post").isJsonObject() covers the missing, null and wrong-type cases before I read the image. I'm not adding the same guard around "image" itself. That probably deserves a look later.

refreshNotifications resets requestedPage and lastPage, but the comment admits this happens even while a request is outstanding. An in-flight page-N response can then land after the reset and get appended to, or corrupt, the new list. The class already has a disposables container, and clearing it at the start of refresh cancels pending subscriptions. That's simpler than adding request IDs and ignoring late results. One thing I still need to check is that nothing long-lived, unrelated to paging, is held in the same disposables; otherwise refresh would cancel it too. clear() still allows later additions, unlike dispose(), which is why I'm using it.

For the locally stored notifications read from the database cursor, the source is never set and the timestamp is never read. I'll tag each one with the source "cymevo" and read the timestamp from column 12. I still need to confirm against the query and table schema that column 12 really is the timestamp for that query.

Tests should cover each of the three exceptions producing the failure toast while the loader still hides. They should also check that a payload with "post": null, with post missing, or with post as a valid object parses correctly. A refresh during a pending page request should leave only page-1 results, and notifications loaded from the database should have the source and timestamp filled in.